The test for My Leaves listing, filtering, searching and paging builds twenty withdrawn LOP leaves for Arun with its own inline loop. Other tests in this class need the same data. The test should use the class's common way of seeding these leaves, so the data stays consistent and the test reads more simply.

Today the test loops twenty times. Each pass creates a Store.Leave for arun() with the LOP leave type and full-day durations on both ends. The date is the previous-or-same working day of today minus 60+i days, with one day, status WITHDRAWN and an initiatedOn of now minus 100-i days, put straight into st.leaves. This is setup noise, and it probably copies seeding that other tests in the class already do. I want the test to call a shared twentyWithdrawn helper and pass the leave type code "LOP". Then only the leave type varies between callers, and the dates, status and count live in one place.

The main risk is a behaviour change. The later assertions depend on the exact seeding, for example waiting until rows(list) == 23 on the second page. So I still need to check that the helper builds the same twenty leaves: same applicant, same full-day durations, same working-day date spacing, same initiatedOn ordering. The test itself is the check, and it should pass unchanged with the helper in place.